The charge-account screen's members injector no longer matches the base activity it serves. MvpActivity now expects a rating-prompt trigger, an active-screen provider and a navigator. Its fragment injector is now typed over Object rather than Fragment. The injector for ChargeAccountActivity still supplies only the old set, so the screen would either fail to build against the updated base or start with those inherited fields empty. It should fill every field the base activity now declares, in the same way the other screen injectors are being brought up to date.

Today ChargeAccountActivity_MembersInjector holds seven providers: the view-model factory, the session settings gateway, the fragment injector, the notification controller, the inline notice provider, the notice action executor factory and the screen presenter. Its injectMembers calls the static helpers on MvpActivity_MembersInjector for the six inherited fields. It then calls MvpSimpleActivity_MembersInjector.injectPresenter for the presenter. Each provider is asked once per call. The fragment injector provider is typed as DispatchingAndroidInjector<Fragment>.

The base activity has moved on. It now declares three more injected members: a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. Its fragment injector is now a DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory is now imported from a package named unnamed rather than from the v3 notice action package; why it sits in a package of that name is unclear to me, and I only need to follow it. The sibling injectors for ProfileActivity, CaptchaActivity and the generic MvpSimpleActivity are getting the same three fields, constructor parameters and type change. This class has to line up with them, or the component wiring fails to compile and the new base fields are never set for this screen.

I'll keep the existing shape rather than inventing something new. That means one public final field per provider, a positional constructor, a static create that forwards everything, and one helper call per field. The three new providers go after the notice action executor factory and before the presenter, so the presenter stays last, as it does in the siblings. Keeping that order matters because the component calls create positionally. The types all differ, so the compiler will catch a swap, but a consistent order keeps the generated factories readable.

In injectMembers I add calls to injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator after the notice action executor factory and before the presenter. The call that passes the session settings gateway value must use whatever name the base helper now has. I'll point it at injectInjector. I still need to open MvpActivity_MembersInjector and confirm what that helper actually expects and assigns. It is the one place where the name no longer reads like the value it receives. The fragment injector call also needs the Object-typed injector, and the helper's signature probably changed with it.

Other places need a look. These are the component or module that builds this injector, because they must now supply the three new bindings, and the binding for DispatchingAndroidInjector<Object>. The Fragment import probably becomes unused here, and the same applies in the siblings. Any remaining activity injectors beyond those already being updated need the same treatment. Beyond that, whether these bindings are scoped determines whether each injection gets a fresh navigator or a shared one. This class just calls get once per injection either way.

A test should build the injector with distinct mock providers and run injectMembers on an activity. It should verify that every provider's get is called exactly once and that each inherited field, including the three new ones, holds the instance from the matching provider. The presenter should end up in the MvpSimpleActivity field. A second check through create should confirm that forwarding keeps the same mapping. That guards against a positional mix-up, for example if two of the new providers ever share a type.